Several screens, the splash screen among them, inherit from the project's own BaseActivity rather than from the standard AndroidX AppCompatActivity. The splash screen should derive directly from AppCompatActivity, like the other screens being moved, so its lifecycle and AppCompat behaviour are the familiar, documented ones and not whatever an extra base layer adds or changes.

SplashScreen is declared as a subclass of BaseActivity, imported from app.base. Everything else in the class uses only normal activity facilities: the SplashBinding field, the log tag, views, ads and consent helpers. So the intermediate class adds nothing the screen visibly depends on. I will make SplashScreen extend AppCompatActivity and drop the BaseActivity import. The ViewLookup import stays; it just moves up beside the other app imports. I am changing only the superclass, not rewriting the splash flow. I still need to check what BaseActivity does in its own callbacks, such as locale setup or window flags, since anything the splash relied on implicitly would silently stop.

The same switch is being made in VideoPreview, WifiDevicesActivity, SelectTV and IrDevicesList. WifiDevicesActivity, SelectTV and IrDevicesList also replace LinearLayoutManager(1) with LinearLayoutManager(this), and SelectTV and IrDevicesList move to the Kotlin stdlib list helpers. Nothing like that appears in the visible part of this file, but I should look for similar calls elsewhere in it. A test should confirm the splash launches under the AppCompat theme, runs its consent and ad startup path, and moves on to the next screen as before.